The top-level logV/logD/logI/logW/logE helpers call the debugging functions by passing the Logger object as a plain first argument. They should call them as ordinary member-style calls on Logger, so the forwarding helpers stay readable and in line with how the logging API is now meant to be used.

Each of the five wrappers forwards a tag and a vararg of DebugMessage by calling verbose, debug, info, warning or error imported from com.galvemex.health.logger.debugging, with Logger passed as the first positional argument. That form reads like a free function taking the logger as a parameter. Since the logging functions are probably now declared as extensions on the logger type, or that is the intended calling style, I'll switch each call to receiver syntax such as Logger.debug(tag, *message). Every wrapper keeps its signature and Unit return, and each still spreads the vararg unchanged.

The imports of those functions probably still matter if they are extensions. I need to check that they resolve as extensions and that error isn't captured by Kotlin's stdlib error(). Call sites elsewhere that use the old positional form need a look too. A test should confirm that each wrapper reaches the matching level with the same tag and messages in order.